When the terms of use page is open from the settings screen and the user taps a mail link in it, a device with no mail app crashes the player instead of doing nothing. Tapping such a link without a mail client is common on emulators, tablets and stripped-down phones. It should be harmless: the terms page stays up and the app keeps running. The failure should still be reported so it can be seen.

In WebPageClient.shouldOverrideUrlLoading, a mailto link builds an android.intent.action.SEND intent. The intent carries the parsed address as the email extra and has type message/rfc822. The code then starts it through startActivityFromContext or startActivityFromActivity, depending on what the client was built with. Nothing guards either call. When no activity handles the intent, the framework throws ActivityNotFoundException from inside the WebView callback, and that takes the app down. The terms of use dialog opened from the settings row probably goes through one of these mail branches.

I could ask the package manager first whether anything resolves the intent. But on newer Android versions that query depends on package visibility declarations, so it is unreliable. Catching ActivityNotFoundException around each of the two mail starts is narrower and always correct. In the catch I pass the exception to ErrorReporter.getInstance().report so the failure is still recorded. I leave the return value of shouldOverrideUrlLoading as it is, so the WebView does not try to load the mailto URL itself. The .pdf branch also starts an activity without a guard, and it probably needs the same treatment later. For now I keep this to the mail case.

The test should start the host and open settings. It turns on Robolectric's checkActivities so that unhandled intents throw the way they do on a device, then taps termsOfUseButton. It should first check that the dialog's WebView loaded the terms URL. Then it calls the WebViewClient's shouldOverrideUrlLoading with a mailto URL and checks that it returns true, that the latest dialog is still showing, and that the page is not finishing.